Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call site then reads JsonErrors.unexpectedNull or JsonErrors.missingProperty, which hides where these helpers come from. It also differs from the usual Util-qualified form, so comparing or regenerating the adapters is harder than it should be. I want the adapters to use Moshi's Util under its own name, consistently, across every adapter file. Null and missing-field errors must behave exactly as before, with no change to parsing.

Right now this adapter, StatusCreatedOrUpdatedPayloadJsonAdapter, brings in com.squareup.moshi.internal.Util with an alias, JsonErrors. It calls JsonErrors.unexpectedNull when placeholderId or url arrives as an explicit JSON null. It calls JsonErrors.missingProperty when either field is still null after the object is read. That second call happens in two places: the direct-constructor branch when mask is -5, and the cached default-constructor branch that passes mask and null. The alias adds nothing. It only makes the helpers look like a project class. The same aliasing shows up in GroupOwner, AccessToken, VideoThumbnail, the CreateAccountPepe error and success adapters, AIChatResponse, and probably others.

The fix is just to import Util without the alias and qualify each call as Util.unexpectedNull or Util.missingProperty. I'm not replacing the internal helpers with our own exception wrapper. That would change the exception messages and types callers may rely on, and this work is meant to stay behaviour-neutral. The arguments stay the same: the property name first, then the JSON name (placeholder_id, access_token, search_results, and so on), then the reader. The explicit-null versus missing-key distinction described in the comments therefore still holds. I have to catch every JsonErrors reference in each file, including the multi-line throws, or the file won't compile. I also need to check that no other import named Util clashes in any adapter.

For tests, I want to pin down the current behaviour per adapter. An explicit null for a required field should throw from unexpectedNull, naming both the Kotlin and JSON names. An absent key should throw from missingProperty. For this payload, I want to exercise both the mask == -5 path and the default-constructor path, to confirm statusId handling is unchanged.